When the app checks for a new version or installs a downloaded update from the profile screen, failures are only logged and the user sees nothing. That applies to no internet, a failed version check, and a failed decrypt. Users should get a visible warning in each case so they know the update did not happen and why.

Today the version-check subscription's error handler splits on NetworkConnectionInterceptor.NoConnectivityException. For that case it logs with Timber.i that the check was skipped for lack of internet. Any other error goes to Timber.e. Later, in the download-and-install chain, the file is decrypted with AESHelper.decryptFileApk using the hash from the version response. If that throws, the error consumer only logs "Decrypting file failed" and PlaySdkHelper.installFile is never reached. In all three paths the user gets no feedback, even though they probably started the check from the profile screen and expect a result.

The fragment already has a showWarning helper, so I call it from each error branch. I keep the existing logging. The no-connectivity case reuses the R.string.no_internet resource. The version-check and decrypt failures get short messages: "Check for new version failed!" and "Update failed!". Both consumers already run after observeOn(AndroidSchedulers.mainThread()), so showing UI from them should be fine. I also update the comments that describe silent behaviour. A test should check that each failure type produces its matching warning and that a successful decrypt still goes straight to installFile.